Coroutine launches in this code call the synthetic `launch$default` bridge, passing a bitmask and a trailing null to stand for the defaults. That form is hard to read and hides which context and start mode are used. Launch sites should state their coroutine context and start mode directly, with the same behavior as today.

In `ThemeExportTask.invoke`, the default branch launches `MineMadeAction` in `this.scope` when `name` is non-null. It does this through `BuildersKt.launch$default(this.scope, null, null, block, 3, null)`. The mask 3 marks the first two parameters, context and start, as taking their defaults. Those defaults are an empty coroutine context and default start. I want to write them out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed to `BuildersKt.launch`, with the mask and the trailing null dropped. That keeps behavior the same and makes the launch parameters explicit. I am not picking a dispatcher or a lazy start, because that would change when and where the export runs.

The imports for `CoroutineStart` and `EmptyCoroutineContext` have to be added. The null-name path still does nothing and returns `var5`. The same rewrite applies across the other launch sites in the project, such as `FunctionDispatcher`, `ActionTask` and `DispatchTask`. A test should check two things. With a name, exactly one export coroutine starts, and it starts right away. With a null name, no coroutine starts.